The callback interface `interact`, implemented by the browser activities, has misspelled method names such as `onAudioSrcItercept`, `OnreciveVideourl` and `Onfinesh`. They are hard to read, search for and call correctly. The methods should get correctly spelled names, with no change in behaviour.

The interface declares six callbacks whose names are misspelled: "Itercept" for Intercept, "Onrecive…url" for OnReceive…Url, and "Onfinesh" for OnFinish. BaseActivity and BrowseActivity implement them, and WebBrowserFragment calls `Onfinesh` from `onPageFinished` and `OnreciveVideourl` when it sees an mp4 resource. The only fix is to rename them. Keeping the old names as deprecated defaults would leave two names for every callback and make every implementer stay aware of both, which is not worth it for an interface this small and used only inside the app. `oncreate`, `OnStart` and `OnStartsite` are not misspelled, so I leave them alone.

Every implementer and caller has to change in the same step, or the build breaks. `@Override` turns any method I miss into a compile error, so the compiler catches that. The comment in BrowseActivity that mentions `Onfinesh` needs updating too. Parameter lists stay the same, including BaseActivity's oddly named `title` and `hostname` for the cookies and user-agent arguments. The check is a clean compile, plus a grep for the old spellings across the project, including any JavaScript bridge or reflection that might call these names as strings. That last part still needs a look.